The code carries casts that do nothing, such as a float cast in the scale-animation setup of the cleaning state. They add noise and hide the real types. These should be removed so the code reads cleanly, with no change in behaviour.

In `CleaningState`, `gradientViewHeight` is already a `float`, because `measureHeight` returns into a float local. That means `gradientViewHeight / topHeight` is float division whatever integral type `topHeight` has, and the explicit `(float)` on `topHeight` is redundant. The same kind of clutter probably exists elsewhere, for example casts to a type a variable is already declared as, or casts on fluent setters that already return the right type. Those are cleaned up in the same pass.

I am dropping the cast rather than rewriting the expression, because the goal is zero behavioural change. The comment's cases still hold. A `topHeight` of 100 with a gradient of 300 still scales from 1 to 3. A zero `topHeight` still gives an infinite float instead of throwing, since the left operand keeps the division floating-point. If `topHeight` were ever a `double` the result would need a look, but `ObjectAnimator.ofFloat` would then reject it at compile time anyway. A test should pin the end `SCALE_Y` value of `animator2` for the 100-to-300 case, and check that it is infinite when `topHeight` is 0.